The Robolectric UI tests that open the home screen and navigate through the side drawer are flaky. They break on a slow or loaded machine even though the app behaves correctly. Launching the app, waiting a fixed time and then grabbing the next activity sometimes happens before the home screen exists. Server-backed lists, toasts and dialogs also sometimes take longer than the current waits allow. The tests should pass reliably on slower CI hardware while still failing quickly and clearly when the expected screen or content never appears.

Every drawer-based test starts the same way today. It calls AppHost.launch(), sleeps with AppHost.settle(1500), then takes AppHost.shown(AppHost.next()) as the home activity. That assumes the launcher has finished routing to the home screen within one and a half seconds. After that comes a series of AppHost.await(...) polls with 5000 ms budgets. The drawer-open check through awaitDrawn allows 8000 ms, and a couple of slower spots such as the photo-upload toast and the contacts list also allow 8000 ms.

The fragility comes from the fixed sleep. If launch-time routing is slower than 1500 ms, next() either returns nothing useful or returns the wrong activity. The rest of the test then fails with a confusing error far from the real cause. The short await ceilings have the same problem in a milder form. The content really arrives, just after the deadline, and a correct app gets reported as broken.

I want a helper, AppHost.awaitNext(), that polls until the next started activity is available and shown, and returns it. That makes the launch step condition-driven instead of time-driven. I also want to raise the await budgets uniformly to 20000 ms. I am picking polling with a generous ceiling over simply lengthening settle. A polling wait costs nothing when things are fast, because it returns as soon as the condition holds. A longer sleep would slow every test on every machine. The ceiling only matters on failure, so a large value mostly affects how long a genuinely broken test takes to report. I accept that trade.

The same pattern repeats in the fromDrawer helper in ProfileTest and PublicPostsTest, and inline in PeopleListsTest, FeedbackTest and MyContactsTest. I have to change all of them together, plus any other test files that use the launch-settle-next sequence. The awaitNext helper itself needs writing in AppHost. I still need to check how next() and shown() behave when no activity has started yet, so awaitNext can poll safely rather than throw. I will leave the short AppHost.settle(300) before the gallery dialog alone. It waits for a dialog rather than an activity, and nothing suggests it is flaky.

PublicPostsTest has another timing assumption. It checks that the latest toast equals "Post unreleased", then settles 300 ms, then reads the Release label once. If another toast arrives, or the list rebinds late, that check is fragile. I would rather await ShadowToast.showedToast("Post unreleased"), so any toast in the sequence counts, and then await the label becoming "Release" instead of sleeping and reading it once. That pins the behaviour without depending on ordering or a fixed delay.

The tests should keep asserting exactly what they assert now. That means the same activity classes, the same visible texts, and the same server-side state checks such as follows, blocks and node contents. Only the waiting strategy changes, so a regression in the app should still fail the same assertion, just with a more patient deadline. Afterwards I want to run the suites several times, ideally under load, to confirm the flakiness is gone and that passing runs are not noticeably slower.